The registration input step has two problems. It passes the four values to the registration repository by position, in the order first name, last name, phone, child name. That order probably does not match the repository's parameters, so the phone number and names can end up in the wrong fields. The step also emits into an untyped collector, and its validators return a loosely typed holder, so callers get nothing from the compiler. Registration should send each value to its matching field, emit only registration results, and type its validation errors as error messages.

Right now `invoke` runs all four validators first, so every failing field is reported together. If none fails, it calls `holder.registerRepository.register` with `firstValue`, `secondValue`, `thirdValue` and `fourthValue` in that order, each wrapped in `orEmpty`. Otherwise it emits a `RegisterResult` built from the four errors. The collector is `FlowCollector<Any?>`, and each `validate*` helper returns `KClassHolder?`. The weak spot is the positional call. `thirdValue` is the phone number, yet it goes in third, which probably is not the phone parameter. Nothing in the types catches that, because all four are strings.

I'll pass the values by name: `phoneNumber` from `thirdValue`, `firstName` from `firstValue`, `lastName` from `secondValue` and `childName` from `fourthValue`. Named arguments make the mapping explicit and keep it correct if the parameters are reordered later. Reordering the positional values would work today but stays fragile. I'll narrow the collector to `FlowCollector<RegisterResult>`. Both emits then have to be `RegisterResult`, so `register` must return that type, which I still need to confirm. The validators will return `ErrorMessage?`. That only compiles if `FirstNameRequired`, `FirstNameLength`, `PhoneRequired`, `PhoneInvalid`, the child name errors and the rest are `ErrorMessage` subtypes, and if the `RegisterResult` constructor accepts them. Those types and whoever builds this class with a collector probably need matching edits, so I'll check them.

The `orEmpty` calls stay as they are. They are only reached once validation passes, so they never actually substitute anything. Blank input still reports the "required" error before the length or format checks.

A test should check two things. When all four values are valid, the repository receives the phone number as `phoneNumber` and each name in its own parameter. When several fields fail at once, a single `RegisterResult` carries every error, and the repository is not called.